When an image fails to load from a URL, or the load is interrupted, the caller's callback is never invoked, so callers wait forever and cannot show a fallback. The load should always report back, with an error code and message on failure.

Right now doInBackground fetches the bitmap synchronously through Glide with submit(-1, -1). onPostExecute calls callback.onResult(1, obj) only when obj is non-null. A null result, which is what an interrupted or failed get() leaves behind, makes it return silently. The comment even records that no callback fires in that case. Any caller that waits on the callback to stop a spinner or swap in a placeholder just hangs. The fix is an else branch that calls onResult(0, "load bitmap failed"). Code 0 matches the convention the existing comment already gives for onError. I'll wrap that call in the same try/catch with printStackTrace as the success path, so a throwing callback can't crash the post-execute step.

While I'm here, I'll replace submit(-1, -1) with the no-argument submit(), which requests the original size, and update the comment to match. A test should check two things. First, a bad URL delivers exactly one onResult with code 0 and that message. Second, a good URL still delivers code 1 with the bitmap.